Settings, question-set fields and XML output variants are all read and written by bare integer positions, so a call like get_settings(4) or get_xml(2) says nothing about which value it means. Comments repeat "setting 10" or "get_xml(1)" to explain them, and the same numbers recur in the generate dialog, the main window, the settings dialog and the image and sound insert panels. I want every one of these calls to name what it refers to, with behaviour unchanged, so that misreading or mistyping an index becomes much less likely.

Right now the generate dialog pulls everything through positional integers. Settings slot 3 is the design file, 4 decides normal versus examination type, 5, 7, 8 and 9 are the right-answer, print, record and reply checkboxes, 6 holds the result columns, 10 the exam file path, and 0 the version written into the info block. On the question set, get_str(0) is the data name, and 1, 4 and 6 are the date, class and time limit in the hidden info div. get_xml takes 1, 2 or 3 for the master, exam and public forms. The comments in correct_oqlf_fname, key_markfile and the XML save branch exist mainly to decode these numbers.

The cause is simply that the index scheme lives only in whoever wrote it. Nothing in the call sites ties 8 to "record" or 3 to "public XML", and the same numbers are reused across files with different meanings: slot 10 is the exam file in Csettings, while get_str(10) on a Coqquest is its body text. Swapping two digits compiles fine and silently reads the wrong value.

I'll give each index a named int constant on the class that owns it. On Csettings that means SET_VERSION, SET_UI_LOCALE, FONT_SIZE, SET_DESIGN_FILE, SET_EXAM, SET_DISP_RIGHT, RES_COLUMS, SET_PRINT, SET_RECORD_DATA, SET_REPLY_DATA, SET_EXAM_FILE, SET_QUEST_FILE, plus DESIGN_TOOL_H1 for design_gui(15, ...). On Coqqtset it means DATA_NAME, DATE, CLASS, TIMELIMIT and LANG, on Coqsubqt and Coqquest HEADLINE and TEXT, and on Cxmlfond MASTER, EXAM and PUBLIC. I still need to check which of these exist already and add the rest. I considered per-setting accessors or an enum instead. Both would change the signatures of get_settings, set_settings, get_str, write and get_xml, and those are probably used in places I'd have to chase down. Plain constants keep every signature and let me convert call sites one at a time. RES_COLUMS is spelled oddly, but I'll use it consistently so there is only one name to search for.

The main hazard is the values. The constants must equal the old literals exactly, because the settings file is probably stored by position, and an off-by-one would load stale data into the wrong field with no error. Coqsubqt and Coqquest need separate HEADLINE/TEXT constants, 5/6 and 9/10, since one shared name would break one of the two branches in the HTML builder. The normal/exam split in the XML save must still write PUBLIC for "0" and EXAM otherwise. The conditions themselves stay as they are: equals("0") for the type and equals("1") for the checkboxes.

Beyond this dialog, the same replacement has to go into the main window's workbook initialisation and new-file path, set_filename, the settings dialog's font size handling, the image and sound insert panels that read the question file path, and the palette title label. Comments that cite numbers ("setting 3", "set_default(3)", "get_xml(1)", "settings entry 12") need rewording to use the names, or they will drift. A search for remaining get_settings(, set_settings(, get_str(, write( and get_xml( calls with a literal argument will show what's left.

Since the intent is no behaviour change, a test should pin each constant to its old number: SET_EXAM is 4, SET_EXAM_FILE is 10, SET_QUEST_FILE is 12, Coqquest.TEXT is 10, Cxmlfond.PUBLIC is 3, and so on. Beyond that, generating a page from a fixed question set and fixed settings should give the same HTML, .oqem and key file as before. A round-trip that sets every checkbox through set_settings and reloads the dialog would catch any swapped pair among print, record and reply.